The class behind the parental PIN dialog and account/preferences storage sits under an ads-library package with a meaningless name, `Kq`. Callers such as the playlist filter's delayed task have to import it from there. It should be named and placed as an app data helper so the code reads clearly.

At the moment FilterPlaylistDelayedTask checks ViewUtils.isLocked on the chosen category's name. If the category is locked, it constructs Kq with the activity, the position, and a FilterPlaylistCallbacks in mode 0, whose onComplete calls loadData. If it is not locked, it calls loadData directly. Kq is imported from com.google.android.gms.internal.ads. That is misleading, because the class holds app behaviour: the PIN dialog, setCurrentAccount, saveAccount, login type and update dates. I want the class moved to app.data as PreferencesHelper, with the same constructors.

This is a pure rename. It adds no wrapper class and changes no behaviour, so the constructor arguments and the locked/unlocked branching stay exactly as they are. Every other user has to switch its import and any comments that mention Kq: ActionDelegate, the various callbacks, SectionLoadListener, GlossyActivity, MultipleScreenActivity and the doc comments. A compile of the whole project is the real check. A test could confirm that a locked category still shows the dialog and loads only after onComplete.